The app reaches the shared library's request parameters and network-state helper through several different package paths and method names. One screen imports from one package, another screen from a second. Some call isNetworkConnected, others isConnected, and a few use unclear short names. The feed list screen is one of these. Every screen should use the library's single current location for request parameters and the connectivity check. Then the offline messages and empty views all depend on the same check, and the library can be reorganised without touching screens one by one.

Right now this activity imports RequestParams from com.garlavik.library.network.http.request and NetworkUtils from com.garlavik.library.network.util. It calls NetworkUtils.isNetworkConnected in three places: the two onFailure callbacks and the branch that runs after a deleted item leaves the adapter empty. In each place the offline result decides what the user sees. If items are still showing, the failure callbacks show a short icon toast with network_connect_fail. With no items shown, the screen gets the network empty view, and the delete branch sets that view's text and blank_img_network picture. The other screens do the same checks through various packages and method names, which is the inconsistency to fix.

I'm moving everything to com.garlavik.library.network.request.params.RequestParams and com.garlavik.library.core.network.NetworkUtils, with isNetworkAvailable as the check. That module already provides NetworkUtils for SearchUserFragment, so settling there means the fewest moves. Keeping an alias for every old name in the library would leave the scatter in place. I'm doing a plain swap of the call and leaving all branching untouched: the getCount() >= 1 toast test and the getItems().size() == 0 delete test stay as they are. One thing still needs checking: that isNetworkAvailable means "connected" the same way isNetworkConnected did. If it were looser, say treating a connecting state as available, the toast and empty-view choices here would shift.

The same import and call change goes into AttentionFragment, SearchUserFragment, NoDataBackgroundView and HomeActivity. HotDiscoverActivity and HomeRecommendFragment spell out the fully qualified names inline instead of their unclear short forms. A test should check that when the device is offline and items are present, a toast appears, and when offline with no items, the network empty view appears. It should also check that the delete-to-empty branch gives the same two results depending on connectivity.